When a prayer's silent period ends, the app always puts the phone back to normal ringing, even if the user had it on silent or vibrate before. The user's own ringer choice should come back afterwards, and a prayer notification must not change the ringer when silent prayers are turned off. On newer Android versions without notification-policy access the ringer change currently crashes the service, and that must not happen. Two smaller faults need fixing too: one notification does nothing when tapped, and "start of today" comes out as noon when it is afternoon.

At present every place in AlarmService that silences the phone fetches the AudioManager and sets RINGER_MODE_VIBRATE. This happens in the iqama notification and in the SILENT_ON case. Every place that ends the silence sets RINGER_MODE_NORMAL, which happens in the prayer-finish notification and in the SILENT_OFF case. The old comment already says it: the ringer goes back to normal instead of to the mode it had before. Someone who keeps the phone on silent all day gets it ringing after every prayer. Nothing records the mode in force before the app touched it, so nothing can be restored.

I want to put this logic in one pair of static helpers that take a Context, so other classes that change the ringer can share them. Each one probably still needs a look. A field on the service will not do, because silencing and restoring happen in separate intent deliveries, and the service may be a fresh instance or the process may have died in between. So I keep the earlier mode in the app's SharedPreferences, using AppPreferences.getPrefs, under a private key. I write with commit rather than apply, because an IntentService can finish right after handling the intent and the value must be on disk before that.

The edge cases shape the rules. Silencing can happen twice before one restore, for example SILENT_ON and then the iqama path. The second call would record VIBRATE as the user's mode. So the silence helper keeps the current mode only when no mode is already kept. The restore helper does nothing when no mode is kept, so a stray SILENT_OFF or finish notification leaves the ringer as the user set it. After restoring it removes the key, so the next prayer starts clean. On newer systems, setRingerMode without notification-policy access throws SecurityException. I catch it in both helpers and log a warning, because a missing permission should not kill the alarm service. On restore I remove the key even when the call fails, so a stale mode cannot pile up.

Two unrelated faults in the same file are worth fixing now. One notification builder posts its Notification without setting contentIntent, so tapping it does nothing. I give it the pendingIntent it already has. The todayStart calculation subtracts Calendar.HOUR, the 12-hour field, so after noon it lands on noon instead of midnight, as the comment there admits. Changing it to HOUR_OF_DAY fixes that. The old comment then goes away.

Other pieces move with this. SalaEvent now carries its fields through a Parcel, so an event sent to the service is complete. Its iqama time format changes from "k" to "H" so that five past midnight shows as 0:05. Other callers that set the ringer directly should switch to these helpers, but I have not checked them all.

The tests should fix the behaviour in place. With the phone on RINGER_MODE_SILENT, SILENT_ON must give vibrate and SILENT_OFF must give silent again, and the next-event notification must still be posted. With silent prayers turned off, SILENT_ON must leave a normal ringer alone. A SalaEvent notification must leave a vibrate ringer unchanged when silent prayers are off, and it must post its titled notification. It would also help to cover two silences followed by one restore, and a restore with nothing kept.